The house list adapter still sends its "cancel relation" and "get user detail" requests to the backend over plain http. Every backend call in the app should use https instead. That keeps this screen consistent with the rest of the app and with how the server is meant to be reached.

In HouseAdapter, the cancel-relation handler builds a RequestParams with a hard-coded http address for userRelation/cancel. The user-info lookup does the same for user/getUserDetail. Both then post a JSON body through x.http(). The only problem is the scheme in those two literals. The body handling, the loading dialogs and the callbacks stay as they are. I am making the same http-to-https switch in the other activities and adapters, including FamilyMemberAdapter's identical cancel call, so this file has to match them.

I am only changing the scheme in place, not pulling the addresses into a shared base-URL constant. That would be a cleaner refactor, but it would touch every call site and widen the change. Host and path stay exactly the same. I should still check whether the app's network configuration or any certificate handling in the HTTP setup affects https requests. I should also grep for leftover http literals. A test should confirm that both requests from this adapter go to the https form of the same path, with an unchanged JSON body.